The protobuf-lite message classes carry builder API that nothing in the project uses. For GlobalSettings that means the setter and clearer for maxAccessPoints, the clearer for maxNumAps, and the prototype-copying newBuilder overload. Similar unused methods sit on several sibling message classes. This dead surface bloats the classes and the method count. It should go, leaving only the accessors and builder methods the app actually calls, so the messages are leaner and easier to audit.

In GlobalSettings, the instance has private setters and clearers for both int fields. The Builder wraps them in public methods that call copyOnWrite and delegate to the instance. I'm keeping getMaxAccessPoints, getMaxNumAps, setMaxNumAps on the Builder, the no-argument newBuilder and getDefaultInstance, because callers probably still read both fields and still build the message with maxNumAps set. The candidates for removal are setMaxAccessPoints, clearMaxAccessPoints and clearMaxNumAps, on both the instance and the Builder, plus newBuilder(GlobalSettings prototype). I need to confirm nothing references them. That means grepping the whole project, and also checking for anything that calls these methods by reflection.

I'm trimming by hand instead of regenerating the file or turning on a generator option, because the same pruning is needed across ListGroupsResponse, GaiaId, StatNameProto, EnabledSetting, RemoveApRequest, GuestNetworkState, MemorySample and others. Each should be cut to exactly what it uses. Each private instance helper goes together with its Builder wrapper, so no orphaned private methods are left behind. The fields and the default-value parsing are untouched, so serialization should stay the same. A test should build a GlobalSettings through the builder with maxNumAps set and check that both getters return the expected values after a serialize and parse round trip. It should also confirm the project compiles with the narrower API.